The null checks in this dialog, and in the listeners and adapters around it, go through the project's own `checks.NullChecks` helper, even though Kotlin's runtime already provides the same checks. Callers should use the standard Kotlin runtime checks instead, so there is one null-check mechanism throughout the codebase rather than two.

In LanguageDialog, the saved "Language" preference is read with a default of "English". It then goes through `NullChecks.checkNotNull` before reaching a switch on the string, because a switch on a null String throws NullPointerException. The helper duplicates `kotlin.jvm.internal.Intrinsics`, and the surrounding classes already lean on the Kotlin runtime through `Ref` and `FunctionReference`. So I am moving every caller over: `checkNotNull` stays `checkNotNull`, `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Here the call just swaps classes. The check still comes right before the switch, so a null from the preference still fails before the radio button is chosen. The exact exception type probably needs a look.

Any remaining `checks.NullChecks` imports across the project need to be found. Whether the helper itself can be deleted is still open.

A test should pin down two things: a stored language still pre-selects its button, and a missing value falls back to "English".